Right-clicking your own tamed wolf with the capture bag does not capture it. The wolf takes the click and sits down. The same probably happens with a villager's trades. The bag should capture such mobs on right click, and should still refuse another player's pet.

Today the capture happens through CaptureBagItem.interactLivingEntity, which calls capture and returns SUCCESS or PASS. That item hook only runs after the entity's own interaction has had the click. A tamed wolf's sit toggle consumes the click first, so the bag never gets a chance. The existing test does not catch this, because it calls CaptureBagItem.capture directly and skips the real click path. The fix is to act earlier. A PlayerInteractEvent.EntityInteract handler checks that the held stack is a CaptureBagItem and the target is a LivingEntity. If capture succeeds, it cancels the event with a SUCCESS result. I then drop the interactLivingEntity override and its InteractionHand import so the capture has only one path. When capture fails, the event is left alone and the normal interaction goes ahead.

The test should drive player.interactOn rather than capture directly. For a wolf tamed by another player it should expect PASS. After the wolf is re-tamed to the player it should expect SUCCESS, with the wolf removed, which shows the bag took the click before the sit. The other rejection cases and the full-bag check stay as they are.